The Robolectric UI tests each carry their own private helper for waiting until background loads finish and reach the screen, and the copies disagree on loop count, sleep length and how the main looper is advanced. Tests should share one consistent wait, so timing changes happen in one place and no test waits differently from the rest.

In CategoryScreensTest, the activity launcher calls a private static settle() that loops 15 times. Each pass idles the main looper for 100 ms of shadow time and then sleeps 100 ms of real time. RecentTimelineTest holds an identical copy. BrowseFoldersTest has a package-visible version that idles and sleeps 20 ms over 50 passes, and PickersTest, SearchByNameTest and CopMovDirChooserTest borrow it. The shared Device.settle() does plain idle() calls with 100 ms sleeps over 20 passes. That is three styles for one purpose.

I will make Device.settle() the single version and give it the idleFor(Duration.ofMillis(100)) plus sleep form over 15 passes, which these two test classes already use. I prefer idleFor to plain idle() because advancing shadow time probably lets delayed posts run as well as already-due ones. Device needs the java.time.Duration import. Here I call Device.settle() from the launcher and drop the local helper along with the Looper and Duration imports. shadowOf may still be used elsewhere in the file, so I need to check before removing it. The other tests get the same treatment, and BrowseFoldersTest's callers move to Device. Every existing test should still pass, including the folder walk in BrowseFoldersTest, which now waits with a different rhythm.